Style and Border each carry their own copy of the logic that runs a paint script. Each copy borrows an interpreter, fills slots 1 to 5 with component, graphics, owner/style, width and height, executes, and hands the interpreter back. These copies can drift apart. I want one shared path so both always set up and release the interpreter the same way.

Style.dispatchPaint takes an interpreter from Suite.instance.getStorage().getScreen(), fills slots 1 to 5, and executes this.action. It always returns the interpreter with pushScreen in a finally block. Border's case 3 repeats this nearly line for line with this.script and owner. The duplication is the problem: a later change to slot layout or cleanup could land in one copy and miss the other. I will pull the body into a static method on Style that takes the script as a parameter. dispatchPaint then calls it with this.action, and Border calls it with this.script.

I prefer a static helper over having Border build or reach a Style instance, because the script is the only per-object state involved. Package-private visibility is enough if Border probably lives in the same package, but that needs a check. I need to keep the argument order right. The helper takes (action, component, style, graphics, w, h), while slot 2 is graphics and slot 3 is style. So Border must pass owner before g. The canRun guard has to come first so an unrunnable script never borrows an interpreter. A test should confirm that both paths set the same slots, skip when canRun is false, and still return the interpreter when execute throws.